The blank-clip screen sizes its colour area from the canvas dimensions in DeviceInfo, so its on-screen size is not tied to the preview's view size. Other editing screens size their overlays that way. It also builds project file paths through the old path helper, which the app is moving away from. The screen should size its colour area to the preview view and use the shared path configuration, like the other editors.

Right now AddBlankActivity sets mRlBlankColor's layout width and height from DeviceInfo.canvasWidth and canvasHeight. EditDoodleActivity now sizes its sticker view from DeviceInfo.viewWidth and viewHeight, the preview's view size, so that overlays line up with the rendered frame. The blank screen should follow that pattern, so I'll switch it to viewWidth and viewHeight. Whether canvasWidth and canvasHeight are still used anywhere else still needs a look before anyone removes them.

The file path also goes through PathUtils.getProjectFilePath. The doodle editor, the clip editor and MediaLoader now import app.media.util.PathConfig instead, so I'll change the import and the call to PathConfig.getProjectFilePath with the same project id. The behaviour of the save stays the same: each press creates a new file, and the save listener set in initData finishes the screen. I'll leave the stray LogUtils.debug call as it is. A test should check that the colour area's layout params match DeviceInfo's view size, and that saving writes a file under the project folder that PathConfig gives.